The toast and intent-extras helpers live in `u1.b_2` under the meaningless names `B` and `y`. Every caller, including the fragment and activity `showToast` wrappers, reads like noise. The helpers need descriptive names so that call sites say what they do and new code uses them correctly.

Right now `BaseFragment.showToast` forwards to `b_2.B(activity, msg)`. `BaseActivity` and the `util` toast functions forward the same way, and many Java listeners and callbacks call `u1.b_2.B` directly with a context and a message. Screens that start activities call `u1.b_2.y(intent, pairs)` to copy pair arrays into the intent's extras. The names `b_2`, `B` and `y` say nothing about any of this, so readers have to look up the helper to understand each call. A comment in `util` even spells out "u1.b_2.B" to explain what `showToast` means.

I'm renaming the object and its two members to match what they do: a toast call and a put-extras call. I'm keeping the same package and signatures so every call site changes mechanically and behaves the same. I'm not wrapping the old names in aliases, because that would leave both spellings around. Every Kotlin import and every fully qualified Java reference has to be updated, and so does the doc comment in `util`. A build that compiles with no remaining `b_2` references is the main check. A test should confirm that `showToast` still shows the given message.